The coupon, mark and deposit click listeners, the debounce listener and the shared CommonUtils2 helpers all call null checks through an Intrinsics class imported from p2.k.b. Their one-letter method names (e, c, d, f) say nothing about what each check does. We want these call sites to use the standard Kotlin runtime Intrinsics, with its descriptive null-check methods, so readers can tell a parameter check from a plain non-null assertion. The null-check behaviour, parameter-name labels and click handling must stay exactly as they are.

Right now CouponItemClickListener.onItemClick checks its adapter and view arguments with Intrinsics.e, labelled "<anonymous parameter 0>" and "<anonymous parameter 1>". It then asserts each of its four fetches of pop.getUserCoupon() with Intrinsics.c before indexing getAvailableUserCouponList() at position i. The mark and deposit listeners and CommonUtils2 also use d, and CommonUtils2 uses f. From how they are called, e and f look like parameter checks, c looks like a bare non-null assertion, and d looks like an expression-value check that takes a message such as "binding!!.tvDelete". What the p2.k.b class really is stays unclear, and that is the problem. Nobody can tell from the call which kind of check runs.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics. Then e and f become checkNotNullParameter, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. I keep every label string as it is. I'd rather use these standard methods than wrap the odd names in a local helper. The standard runtime already has exactly these checks, and a helper would just add one more unclear layer. In CouponItemClickListener I keep the order of the calls exactly. selectedIndex is still set before the branch. Each getUserCoupon() result is still checked before use. toConfirmOrder still runs before userCouponId and useCoupon change.

I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. I should check whether anything else still imports p2.k.b.Intrinsics, and find any other call sites not yet moved over. A test should check three things. A null coupon bean still throws after selectedIndex is set but before any coupon is marked selected. A null adapter argument still fails with the same parameter label. Selecting and clearing a coupon still gives the same view-model state and the same toConfirmOrder arguments.